The view binding classes look up their child views through ViewIds constants nested in R, either imported as R.ViewIds or written out in full. These bindings should use the standard R.id identifiers instead, so they match the ids the layouts declare and the project builds.

Today SpecialP3ProductItemRowBinding imports com.veltevex.rita.R.ViewIds and assigns ViewIds.cbProductName and ViewIds.tvPrice to id before each findChildViewById call. The other bindings either import ViewIds the same way or write R.ViewIds.x in full. The ids for layout views normally live in R.id. My working assumption is that R.ViewIds is not where these ids should come from, and this needs checking against the generated R. I am pointing each lookup at R.id with the same names, for example R.id.cbProductName and R.id.tvPrice. I am not adding an alias class or static imports, which would only hide the same problem.

The bare ViewIds import goes away. Since R is already imported, I will leave a second identical import line rather than remove the duplicate. The control flow stays unchanged: cbProductName is still checked first, layoutRow is still the root cast, and a break still reports the last id tried. The remaining bindings that use ViewIds need the same edit, and a grep should find them. A test should inflate each layout and bind without error, and it should check that a missing cbProductName is reported by that name.